The Room DAO implementation for picture records no longer lines up with its interface. The interface now uses shorter method names for insert, delete, update, lookup by url, lookup by file path and server, and date-plus-server queries. It also now extends a generic item store used when importing records. The implementation still carries the old method names and does not provide the store operation, so the project does not build. The implementation should satisfy the interface again, keep each query's existing behaviour, and let an imported record be saved through the store contract, getting its row id back.

Right now PicRecordDaoImpl declares insertPicRecord, deletePicRecord, updatePicRecord, getByPicId, findByUrlAndBranch and findByDateAndBranch, each marked @Override. The interface has moved to insert, delete, update, getByUrl, findRecord and findByDateAndServer. Every one of those @Override annotations now points at nothing, and the new abstract methods have no body. The interface also extends ItemStore<PicRecord>, which brings in one more abstract method that this class lacks. So the problem is purely at the level of the contract. The SQL and binding logic already do what the new names describe.

I check that claim against the bodies instead of assuming it. The body now called getByPicId compares its argument with the url column and reads at most one row because of LIMIT 1. That matches the interface's getByUrl query, so the old name was the misleading part. The body behind findByUrlAndBranch compares its first argument with filePath and its second with serverEnum, reading one row. That is exactly findRecord. The date query binds its string to serverEnum, not to branch, so findByDateAndServer is the accurate name. I rename the methods and leave the bodies alone. Rewriting the queries would only risk drifting from what the interface's @Query strings say.

For the ItemStore method I have two options. I could build a second insertion adapter, or I could forward to insert. ItemStore's contract here is to store one imported entity, inserting or replacing by id, and return its row id. insert already does that. It runs the OR REPLACE statement through __insertionAdapterOfPicRecord inside a transaction, asserts that no suspending transaction is open, and returns the row id. Delegating keeps a single code path, and the store method inherits the rollback-on-exception behaviour for free. The method's name in ItemStore, getTimestamp, reads oddly for a write. It is not mine to choose in this class, though, since the override has to match it. I note in its javadoc what it actually does.

A few things need care. findRecord's parameter is still called url in this class even though it is matched against filePath. Java doesn't require parameter names to match the interface, but the comment should keep saying plainly which column it hits. A null argument binds NULL and can never match, so null comes back. That is unchanged, and it agrees with the interface's note that '=' never matches NULL. Because update is an UPDATE matched by id, a missing row returns 0 and nothing is inserted. Its doc comment contrasts this with insert's OR REPLACE, and that comparison has to name the new method.

Beyond the signatures, the field comments on the three adapters and the inline comment in the update adapter's createQuery still mention the old method names, so I update them to keep them accurate. Other callers of the old DAO names across the project probably need renaming too, and so do the observePage-style methods, whose paging parameters became limit and offset. Those paging queries probably live further down this class and still need a look to confirm they bind in the new order.

A test should insert a record through the ItemStore method and confirm the returned id is a row id. Storing the same id again should replace the row, not add one. getByUrl should find a record by url and return null for an unknown url. findRecord should match on filePath plus serverEnum and ignore url. findByDateAndServer should filter by serverEnum. update on a missing id should return 0 and leave the table unchanged.